Two tests, HandTest and CareerResumeTest, each carry their own copy of the polling loop that plays on until a hand ends and the next is dealt, with the round number hard-coded to 2. Tests should get this from one shared helper in the test host instead, with the winning message as its result.

Right now each test builds an anonymous Host.Condition for Host.until with a 6000 timeout. It stores the first message containing "WIN" (or, in CareerResumeTest, whatever message contains "WINS") in a one-element array. It stops once roundCount is 2 and round.stage is 2. The two copies have already drifted: the resume test keeps overwriting its captured text and matches a different substring. I'll add a static helper on Host, next to until(). It computes the next round as the current roundCount plus one, so it works from any hand and not only the first. It records the first text containing "WIN" and returns it only if the next hand was dealt, otherwise null.

Returning null, rather than asserting inside the helper, leaves each test free to word its own failure. HandTest can compare the returned string directly to "WINS WITH THREE ACES". CareerResumeTest needs an assertNotNull first and then checks for "WINS". It also no longer needs `final` on resumed, since no inner class captures it any more. The timeout and the third argument to until stay as they were.